Null checks on parameters and lambda receivers in this file, and across the codebase, go through `r4.j_2.f`. That name says nothing about what it does, so readers have to look it up to learn it is a non-null parameter check. The goal is for every such check to use the standard, self-describing Kotlin null-check call. Null arguments should still be rejected as they are today.

Today `RefreshContent.d` checks its `$this$PullToRefreshBox` receiver with `r4.j_2.f`. `pullToRefreshContent` uses the same call on `summary`, `banners`, `actions` and `snackbarState`. The second argument is always the parameter name, so the helper is a non-null parameter check. The only problem is readability. Anyone reading this composable has to know what `r4.j_2.f` means. I will switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import.

I keep the checked arguments and message strings exactly as they are. `network` and `loyalty` stay unchecked because the code does not check them now, and I do not want to change behaviour. I still need to confirm that `r4.j_2.f` throws the same exception type for null. Callers or tests that catch a specific exception would notice a difference. The same helper is used in many other classes, including the network companions, the view model, the click handler and `Place`, where `j_2.a` is an equality helper that maps to `Intrinsics.areEqual`. Those all need the same switch so the codebase is consistent. I also need to check whether anything still depends on `r4.j_2` once it is unused. A test should pass null for each checked parameter and assert the exception and the parameter name in its message. It should also confirm that non-null calls still compose as before.